The edit-profile avatar observer still uses unclear type names for its disposable container and its logger. Its base class now expects RxJava's CompositeDisposable, so the observer no longer matches it. It should use the real RxJava and Timber types so it compiles against the base and stays readable.

Today AvatarUpdateObserver takes its disposable as a `ue.a_2` and hands it to `super`. Its onError gets a logger from `vh.a_2.a`, which is typed `vh.a_2.b_2`. It pulls `e.getMessage()`, checks it is not null, and passes it to `logger.a`. BaseErrorObserver is moving to `SingleObserver` and now takes a `CompositeDisposable`, which it calls `add` on. Its own failures now go to `Timber.e`. Because of that, this constructor's parameter type has to change, or the `super` call will not line up. The sibling observers, ProfileUpdateObserver and ProfileLoadObserver, get the same treatment.

For logging I use Timber, as the base class does, so both report through one system. I get the tree from `Timber.asTree()` and call `d` on it. What the unclear `a` method did is not clear, so I pick the debug level. The null check on the message and the override shape stay as they are. Callers that build this observer probably need a look to make sure they pass a CompositeDisposable. A test should check that a non-null error message gets to the Timber tree.